In EnhancedListView and EnhancedTreeView, getCell for a visible item should return the cell that is showing it. Today that lookup goes wrong in two ways. When the default cells are in use, with no cell factory or after the factory is cleared, cells are not tracked at all. And when a recycled cell moves off an item that another cell has already taken, the lookup loses that item's cell. Both cases should keep the lookup right.

Right now listenToCellFactory wraps a factory at construction only when one is set. At construction, a null factory leaves the view using JavaFX's default cells, which never register in _probVisCache, while in the listener a cleared factory is wrapped as null, and the wrapper then calls null for every cell. A second problem is in the item listener on each wrapped cell. It calls _probVisCache.remove(oldItem) with no check. If cell b takes "item 90" and then cell a moves from 90 to 91, a's change removes b's entry. The fix for that is the two-argument remove(oldItem, cell), so a cell only drops its own entry.

For the null case I'd rather not skip wrapping. Instead, wrapCellFactory builds its own plain cell that sets the text from String.valueOf(item); the tree version also sets the item's graphic. The listener then treats null as always needing a wrap. I'll call it once with the current factory instead of the old conditional setCellFactory. The tests should check both cases. After a leaves 90, b stays the cell for "item 90". After setCellFactory(null), a cell made by the factory shows "item 93" and is what getCell returns for that item.